The study WebView screen builds its page address by appending acode and uid directly into the query string. Values containing characters like &, =, spaces or non-ASCII text corrupt the request, so the page gets wrong parameters. Also, the package-purchase dialog does not reliably open full width at the bottom of the screen. Both should behave correctly.

The activity calls mWebView.loadUrl with url plus "?acode=", acode, "&uid=", uid and "&from=dy_app", all joined raw. If either value holds a reserved character such as & or =, or a space, or Chinese text, the query string splits in the wrong place or is malformed, and the page reads the wrong acode or uid. I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. That fixes the query without restructuring into Uri.Builder, which would also re-handle the base url, and I'd rather not touch that here. Uri.encode returns null for a null argument, so a null acode or uid probably still ends up as the text "null", the same as now. The Uri import still needs a check.

In the purchase dialog, window.setLayout and setGravity run before mAlertDialog.show(). AlertDialog sets up its window layout when it is shown, which can override earlier settings, so the full-width bottom placement may not hold. I'll move both calls to right after show() and update the comment to say "after". setCancelable(false) stays before show(). A test should confirm that special characters arrive decoded on the page and that the dialog shows at the bottom at full width.